The systrace tag picker cannot reliably select categories that sit at position 32 or later in the device's category list. On devices with many atrace categories, something like "thermal" can never be remembered or ticked again. The selection mask must hold every listed position so that choosing sched, freq and thermal saves them and reopening the picker shows the same boxes ticked.

In SystraceCategories the default selection is built as a bit mask. tagMask is an int, and each default tag found in categoryTags sets its bit with 1 << index. Java masks int shift counts to five bits, so index 32 folds back onto bit 0, 33 onto bit 1, and so on. Any category past the 32nd lands on the wrong bit and collides with an earlier one. The settings activity and TraceDumpPrefs use the same int-mask idea, so the saved selection and the reloaded checkboxes fail the same way. I am widening the mask to a long instead of replacing it with a set of names, because the stored preference, getTagMask, and the activity's mask loops are all built around a single number. With a long and 1L shifts, positions 0 to 63 stay distinct, which should be enough for realistic category counts. getTagMask and the two default-tag loops become long. The preference read and write in the other classes move to getLong and putLong, and the checkbox tests in the activity use 1L.

While I'm in the loader, I will close the stdout reader before it is reassigned to the error stream. A test should pick sched, freq and a tag at position 32 or later, then check the saved tag string, the atrace command, and that a freshly opened picker ticks exactly those rows.